The audio and flash toggles on the measure screen go through the view model's managerModel by way of two calls, d() and h(), whose meaning is unclear. This makes the click listener hard to read and probably keeps it from building against the normal live-data API. The listener should read and write the shared settings through the standard value accessor. The behaviour must not change: a checked box stores false, an unchecked box stores true, observers are notified, and the settings are saved. Sound and flash preferences should keep working as they do now.

MeasureClickListener switches on an action number. For action 3, and for the flash case that follows it, the code reads the checkbox from ActivityMeasureBinding. When the box is checked it writes false into ManagerModel.measureAudio or measureFlash, and when it is unchecked it writes true, so the model is the inverse of the box. Each branch then reads the model with d(), passes it straight back into h(), and calls saveManagerModel(). From how they are used, d() is a getter and h() is a setter on the live data, but the names say nothing about that.

The fix is to replace both calls with the live data's value property: read value for the cast and the field write, then assign value to itself. Assigning the same object back is not a no-op. It makes LiveData dispatch to its observers, and that is the reason the original h(d()) pairing exists. I keep that self-assignment and do not drop it. I also keep the order, with the set before saveManagerModel(). The assignment only compiles if managerModel is exposed as a MutableLiveData, so I need to check its declared type in MeasureViewModel. The click runs on the main thread, so a synchronous set is correct here and postValue is not needed.

One edge case carries over. If the value is not a ManagerModel, or is null, the safe cast skips the field write, but the set and the save still run. I keep that behaviour and update the comment so it describes "the value" instead of d() and h. The file also gains access to the string resources under the alias int_res. I need to confirm that the rest of the listener refers to them that way. MeasureActivity is also opening up textureView, the background thread and handler, textureListener and openCamera. That is probably so other actions in this listener can reach them, and those call sites still need a look.

A test should cover four cases: toggling audio while the box is checked, toggling audio while it is unchecked, and the same two for flash. For each, it should check that the stored boolean is the inverse of the box, that an observer on managerModel fires once per click, and that saveManagerModel is called once.